When a pull-down refresh on the social jobs screens returns success with no entries, the tests only wait until the list shows no child views. They never confirm that the adapter itself has been emptied. A stale adapter could slip through unnoticed. The tests should pin this down directly.

In the request-list test and the later test that pulls pull_to_refresh4, the server is primed with a code "0" reply and a pull-down follows. Then the test waits until the list is enabled and getChildCount() is zero, and for the first test also until the "刷新成功" toast appears. getChildCount() only counts the views currently laid out, so it can read zero while the adapter still holds old rows, for example between layouts. That makes the check weaker than it looks.

I want an immediate assertEquals(0, …getCount()) on req and lv right after pullDown, before the existing waitFor. Asserting it at that point probably relies on the refresh clearing the adapter synchronously as the pull starts, which is the behaviour I want locked in. The existing waits stay as they are for the asynchronous finish. No production code needs to change. The assertion just has to hold in both tests.